On a service's detail page, the title-and-price block under the banner has a fixed height of a quarter of the banner height. A service that comes in several sizes (for example a washer cleaning with "Drum" and "Top loader" options) has a price table with one row per size, and the later rows get clipped or hidden. Every row, with its name and price, should be drawn in full, while single-price services keep the same look as now.

DetailLayoutHelper.adjustLayout sets the title-price container's layout height to an exact value: getLayoutHeight(activity) / 4, where the banner is as tall as the screen is wide. That suited a single title and price. A service with a second_service list renders a row per size inside ll_title_price_outer, and a fixed height cuts the content at a quarter of the banner. On a service with two sizes, the second row is probably partly or wholly outside the bounds.

I could compute the height from the number of sizes. But that duplicates the row layout's metrics and breaks as soon as text wraps or fonts scale. Instead I make the block WRAP_CONTENT and keep the quarter-banner figure as setMinimumHeight. Short content still gets the old height, and taller content grows. I'll update the class comment to say "at least a quarter". The banner sizing itself doesn't change. Whatever sits below the block probably needs a look to confirm it tolerates a taller block, for example that it lives in a scrolling parent.

The test adds a service through MallEndpoints with two second_service entries and opens DetailActivity with that service_id. It waits until the last row is laid out with a nonzero height. Then, for each of "Drum", "90/unit", "Top loader" and "70/unit", it checks that getGlobalVisibleRect succeeds and that the visible height equals the view's full height. That check covers partial clipping, not just presence in the view tree.